Enabling the GraphiQL client on a GraphQL service does not work: attaching such a service to the listener fails with "not implemented: Listener.initGraphiqlService", and the listener never learns its own HTTP or WebSocket address. Users who set `graphiql: {enabled: true, path: ...}` should get the GraphiQL page at that path, pointed at the service's GraphQL URL (and its subscription URL when it has subscriptions). An invalid path, or the service's own path, should be an error. With `printUrl`, the page's URL should be printed when the listener starts. Detaching the service should also remove its GraphiQL page.

Today `initGraphiqlService` on the Listener only throws an ErrorValue saying it is not implemented, so any service whose config enables GraphiQL fails to attach. `init` stores `listenTo` and the configuration, sets GraphiQL to the record defaults, and creates the HTTP listener when given a port. It leaves `httpEndpoint` and `websocketEndpoint` empty. `start` just forwards to the HTTP listener, and `detach` removes only the GraphQL HTTP service. Nothing can build a URL for the page, and nothing serves it.

The first fix is the endpoints. In `init`, once the HTTP listener exists (the result is null), I call `listener_utils.getEndpoints` with `listenTo` and the configuration. It returns a two-element list, which I store as `httpEndpoint` and `websocketEndpoint`. `getEndpoints` needs a real implementation in listener_utils as well. The host from the configuration becomes localhost when it is missing or 0.0.0.0. The port is either `listenTo` itself or, for a given HTTP listener, the value of its `getPort`. The scheme becomes https/wss when a secureSocket is configured. If `initHttpListener` returns an error, I skip the endpoints and return that error unchanged.

In `initGraphiqlService` I read the `graphiql` record from the service config and take its path. An invalid path is rejected through `listener_utils.validateGraphiqlPath`, and I return its error directly. I then compare the GraphiQL path with the service's base path from `getBasePath`, both with leading and trailing slashes trimmed. I trim because "/graphql" and "graphql/" must count as the same path. When they match, I return an Error saying "GraphiQL client path cannot be the same as the GraphQL service path". I could instead let the HTTP listener's attach fail on the clash, but its message would not name GraphiQL. The check also has to run before anything is attached.

Next I build the GraphQL URL as `httpEndpoint` plus "/" plus the trimmed service path. I pass a subscription URL on `websocketEndpoint` only when `hasSubscriptions(s)`, and nil otherwise. `listener_utils.getGraphiqlService` builds the GraphiQL HTTP service, and I attach it through `callHttpListener` at the trimmed GraphiQL path. An attach error is returned as is. Only after a successful attach do I record the service against the GraphQL service with `attachGraphiqlServiceToGraphqlService`. listener_utils currently throws for that too, so it gets a weak map like the existing one for HTTP services. I also store the graphiql config on the listener, because `start` has to know about it.

In `start` I print "GraphiQL client ready at" followed by the endpoint and the trimmed path. This happens only when the HTTP start returned null and both `enabled` and the printUrl flag are true; `Boolean.TRUE.equals` treats a missing value as false. If the default config is never replaced, nothing prints. A limit remains: the listener keeps only one graphiql config, so with several services the last one attached wins for printing. In `detach`, after the HTTP service is removed, I also detach the GraphiQL service from `getGraphiqlServiceFromGraphqlService`. That lookup probably returns nil when the service has no GraphiQL page, so `detachHttpService` needs a look to confirm it handles nil without an error.

Tests should check three things. A GET on the configured path returns 200 with text/html. The page embeds the service's GraphQL URL as the endpoint. Attach refuses both a path with a space and the service's own path, with an error that mentions GraphiQL. The example's main can also enable GraphiQL on the sample service.